In the ad settings, the click counter and the interstitial interval are stored under the names iarcRating and siapLevel. These suggest a content rating and something unrelated, so the ad logic is hard to follow. The fields should get names that say what they mean. Behaviour and the config format must stay the same.

Today showInterstitialIfDue checks whether iarcRating is a multiple of siapLevel. When it is, it sets iarcRating back to 1 and shows the interstitial. MainActivity adds one to iarcRating each time startActivity accepts a stream intent. So one field really counts clicks and the other is the interval between interstitials. Nothing in the names says that. I will rename them clickCount and interstitialInterval everywhere: the AppConfiguration.Ads fields, the XML parsing, the Parcel read and write, the uses in this class, and the doc comment and inline comment.

The attribute keys Attr.iarc and Attr.siap stay as they are, so existing config files still parse. The Parcel read and write order also stays the same, so saved state still round-trips. While I'm in MainActivity, I'll pass Context.MODE_PRIVATE instead of the bare 0 to AppPrefs.init; it is the same value, just clearer. The modulo and the reset logic stay exactly as they are, so nothing should change in behaviour. PlaybackTest needs its assertions switched to clickCount. It should still show the counter going 1, 2, 3 and then back to 1 once the interval is reached. It should also still check that a failed launch does not count a click.